The button listener that opens the message screen with a chosen tab is hard to follow. Its constructor parameters are named `baseActivity` and `num`. The click handler copies both fields into locals that hide them, and it calls the intent `message` even though it is not a message. The dialog task that builds this listener has the same problem, with names like `baseActivity1` and `haschedulePage`. I want clear, consistent naming with no change in behaviour.

In `MessageTabClickListener`, `onClick` copies `this.activity` into a local `Activity` and `this.tabIndex` into a local `Integer`. The locals shadow the fields and add nothing, so I can use the fields directly. The plain `Activity` import is only needed for that local, so it can go. The `Intent` is named `message`, which is easy to confuse with the dialog's text, so I'm calling it `intent`. The constructor parameters become `activity` and `tabIndex` to match the fields. Behaviour has to stay the same: the intent still targets `MessageActivity`, the bundle still carries "tabIndex", `FLAG_ACTIVITY_NEW_TASK` is still set, and the method still returns false. A null `tabIndex` still throws during unboxing before anything starts.

`ShowDialogTask` builds this listener, so I'm renaming there too. Its constructor parameters become `activity` and `tabIndex`, and its local `message` becomes `dialog`, which also stops it shadowing the `message` string field. The first activity argument stays ignored. A test should check that clicking starts `MessageActivity` with the given tab index and the new-task flag, and returns false.